The asset-position list panels each reach into their hosting form through a different set of accessor names. To get the session they use getContext, getPanelContext, getServiceContext or getApplication. To bind the customer filter they use bindFilter, bindProperty, bindField, bindToContext or bindSelection. Text holders and data requests are fetched the same inconsistent way. This makes the panels hard to read side by side and easy to break when the host form changes. The asset-position list view should use the same single, consistent set of host accessors as its sibling panels, with no change in what it shows or how it filters.

The asset-position list view takes a ContextAwareForm and pulls several things out of it. It passes getContext() to the FilteredListPanel super constructor and to QueryZeroPositionsAction. It takes a ClientSession from getAppSession(). It binds assetOwnerId to the CUSTOMER selection scope via bindFilter. It gets its table and tree text holders from getText. It gets its data source from getRequestFactory().createAssetPosRequest(). Several of its sibling panels do the same jobs under different names, so the host form is effectively exposing the same concepts under many aliases.

The form is settling on one vocabulary: getSession, getServices, loadTable, createSource, and getSpec().createPositionRequest(). The sibling overviews are being moved onto it at the same time, so this view has to follow, or it will no longer compile against the form. I could keep local adapter methods that map the old names onto the new ones, but that preserves exactly the inconsistency this is meant to remove. A straight rename at each call site is clearer.

Behaviour should stay the same, assuming each new accessor returns what the old one did. The session used for the super constructor and for the zero-positions action must still be the same object, so that refresh events line up. getServices() is assigned to a ClientSession here, so it must return that type; that needs a check against the form. The binding order still matters. The BooleanBinding for isNullPosition and the assetOwnerId binding must both exist before resetFilter(), and that order stays as it is. The scope stays CUSTOMER with the same true flag. The text keys asset.assetListTable and asset.assetListTree and the refresh topic name are unchanged.

Any other callers of the old form accessors need a look, since they probably disappear too. A test should build the view on a stubbed form and check four things. The initial query carries the stored null-position preference and the CUSTOMER owner id. The row filters resolve the same text keys. The data source is the position request obtained from getSpec().